In the main sections menu, the locally generated Forms and Home rows sometimes fail to show. They also sometimes refuse to open, because the ids given to them can be negative. Every menu row, including these two, should get a usable id and open its own screen when tapped.

When SchoolsNetworkBoundResource builds the section list, it appends a Forms SectionModel whose id is Random.nextLong(). It also adds a Home SectionModel that reuses the stored home row's id, or falls back to Random.nextLong() when no home row exists. Random.nextLong() covers the whole Long range, so roughly half the time the id is negative. The menu drops negative ids, so a generated row can vanish or fail to select. I switch both calls to Random.nextLong(1, Long.MAX_VALUE). The result is always positive and never zero, so no special check is needed downstream. A small chance of collision with real ids remains, but it is negligible.

Ids alone don't tell rows apart, since News and the combined Feed share one. So SectionsMenuViewModel.onSectionClicked also has to pass section.type to selectPage. A test should open Home, Forms, News and Feed from the menu and assert that each reaches its own destination.